The Percipio host example mounts only the audiobook player view from a config, drives it with commands from "JS", opens a link through PercipioBrowser and prints what comes back. It does nothing with the course (video) player, so anyone reading the example or running it with `mvn -B test -Dtest=PercipioHostExample` cannot see how a host app mounts and controls the video player. The example should also render the course player view with a video config, show the notification it posts with its actions, and send it a few commands, such as picking the next video, pausing, asking for player data and going back.

Today the `command` helper always prints and calls `JWPlayerAudioModule.sendNativeEvents`, then advances the host clock and prints new events. The run mounts the audiobook view, reads notification 2392 from the `NotificationManager` shadow and prints its title and action labels, sends onPlay, playerData and onBack, and then moves on to the browser. Nothing exercises the course player, because `command` is hard-wired to the audio module.

I'll make `command` take the module name as a parameter and keep the current two-argument form delegating to it with `JWPlayerAudioModule`. That way the existing audio calls stay as they are. Copying the helper for the bridge module would duplicate the print/call/advance/print sequence. After onBack on the audio player I'll build a config with `PercipioHost.videoConfig(0)`, mount `JWPlayerBridgeView` with it, advance 3000 ms and print events. Then I'll read notification 2392 again and print its title and actions. I'm assuming the video player posts under that same id, which still needs a look in the bridge view code. If it posts under another id, `getNotification` probably returns null and the run fails on `shown.extras`. I'll reuse the `shown` variable already declared for the audio notification.

Next come the bridge commands. nextVideoSelected with value 1 gets 2000 ms so the switch can settle, onPause and onBack get 600 ms each, and playerData gets 0 ms because it only queries state. The video section has to sit before `installBrowser`, so the browser part stays last as the class comment describes. I'll update that comment to mention the course player. The run should show events after the mount and after each bridge command, and it should print a notification title with action labels for the video player, just as it does for audio.